In the past-live list's item click handler, the adapter lookup result is held in a local named `obj`, which says nothing about what it holds. It should get a descriptive name so the click handling reads clearly. Behaviour must not change.

In onItemClick, the listener fetches fragment.mAdapter.getItem(position - 1) into a local called `obj`. It checks whether that local is a PastLiveDetail, casts it to `past`, and then opens PastLiveDetailActivity through NV.o. The generic name makes the instanceof check and the cast harder to follow, especially next to the comments that explain the one-position shift and the is_video_live rule. I am renaming the local to `item`, since that matches what getItem returns. It is a purely local rename, so the position - 1 lookup, the type check, the cast and the navigation call all stay exactly as they are. Items that are not PastLiveDetail are still ignored.

Related callbacks elsewhere get the same treatment. For example, PraiseRequestCallback's onSuccess parameter `obj` becomes `result`. Those are separate, equally local renames. No test needs to change: clicking a row should still open PastLiveDetailActivity for PastLiveDetail items, and other item types should do nothing.